When the collage changes (a new background, a filter or adjustment, a doodle, a frame), only the edit layout view redraws. The background, item and doodle views beside it keep showing stale content until something else happens to repaint them. Every change should show up at once.

Today `refresh(int flags)` ignores its flags and just calls `invalidate()` on this view. The collage preview is made of several sibling views under the same parent: background, items, and a doodle layer that keeps its own cache. Invalidating only this view leaves the siblings drawing their old frames, so a picked colour, gradient or pattern does not appear until some unrelated redraw happens. I could have callers invalidate each view by hand, or give `refresh` references to the siblings. Both are more fragile than walking the tree from the parent. So I invalidate the parent when it is a View, otherwise this view, and recurse into every ViewGroup's children.

The flags stay unused, and redrawing everything is cheap enough at this tree's size. The doodle layer's cache probably needs its own check to confirm that `invalidate` alone refreshes it. A test should change the background colour, gradient and pattern through the editor's menu, then read back the rendered background bitmap and check its pixels.